The generated subscription wrapper for home recommendations, along with its sibling subscription classes, still uses the old lazy accessors on the UniffiLib companion and the old ObjectCleaner cleanable type. The binding layer now exposes the library instance and the shared cleaner through different accessors and a different cleaner abstraction, so these wrappers no longer line up with it. I want this wrapper moved onto the current accessors and cleaner type, with its lifecycle unchanged: registration, handle cloning, freeing and shutdown. All the subscription wrappers should then build and behave consistently.

HomeRecommendationsSubscription reaches the native library in four places. Both constructors register a UniffiCleanAction with the companion's cleaner, passing null for the NoPointer form and the real handle otherwise. cloneHandle fetches the UniffiLib instance before calling the clone function. The clean action calls the free function. The shutdown method calls the native shutdown on a cloned pointer. Every one of these goes through UniffiLib.Companion.getInstanceLazy() or getCleanerLazy(). The public cleaner field and getUniffiCleaner() are typed as ObjectCleaner.Cleanable.

The need is alignment rather than a behavioural fix. The same edits are going into ScheduledSessionHistorySubscription, ScheduledTaskWorkspaceSubscription and ArtifactLoadingSubscription. In each one, the instance and cleaner now come from getINSTANCE() and getCLEANER(), and the cleanable is CleanerFacade.Cleanable. This wrapper has to follow suit, or it will disagree with what the companion exposes.

I considered keeping thin getInstanceLazy or getCleanerLazy shims that delegate to the new accessors. I don't want that, because it leaves two names for one thing across a set of generated-style classes that should read identically. I am swapping only the accessor call and the declared type. The clone-then-call pattern, the stored handle going only to the free function, and the try/finally around shutdown all stay exactly as they are. Those are the parts with real lifecycle meaning, and this is not the moment to touch them.

There are some edge cases to keep in mind. The NoPointer constructor still registers a clean action with a null handle. The clean action still skips the free when the pointer is null, so that path behaves as before. The field type changes in getUniffiCleaner(), which is public, so any caller holding an ObjectCleaner.Cleanable will probably need updating. I still need to search for those. I also haven't confirmed whether getCLEANER() and getINSTANCE() initialise eagerly or lazily. If loading the library has become eager, constructing a subscription or touching the companion could surface load failures at a different moment. That is worth checking in the companion itself. The remaining subscription classes that aren't part of this edit need the same treatment. Anything else that calls the lazy accessors or names ObjectCleaner should be located before the old names can go.

A test should create a subscription from a native handle and call shutdown. It should then confirm that close or destroy frees the handle exactly once, and that garbage collection after an explicit close doesn't free it a second time. It should also create one from NoPointer and check that the cleaner runs without calling the free function. Finally, it should assert that getUniffiCleaner() returns the same cleanable that was registered at construction.